The inmuebles dialog and the related controller and transfer code are cluttered with explicit casts around map lookups. Column indexes from getColumnasUR, getColumnasTI, getColumnasPP and getMapaIndicesCodigoDF are wrapped as ((Integer) map.get("X")).intValue(), and similar casts appear on lists and on screen dimensions. These casts hurt readability and hide the types the lookups already return. I want these redundant casts gone across the affected files. Behaviour must stay exactly as it is: same indexes, same parsing fallbacks, and the same values written to the tables.

In this dialog, each row field is read by indexing arrayData with a column position taken from mDG.getColumnasUR(), using a name such as "CodDer", "MarcaUso", "Dias" or "PorcParticip". The model index into miIdf.getModeloTabla() is taken from mAcc.getMapaIndicesCodigoDF().get("UR"). Every one of these lookups is cast to Integer before intValue() is called. The casts compile either way, but they only drop without trouble if these getters return maps whose value type is Integer. The sibling edits suggest the accessors are already generically typed: getListaClavesPresentes().get(i) loses its String cast, and getTablaContRegistros().get(clave) is passed straight through. So the casts are noise, and I will remove them.

One option is to go further and use auto-unboxing, for example arrayData[mDG.getColumnasUR().get("Dias")]. I'd rather keep the explicit .intValue(), because it keeps the edit mechanical. Each expression changes only by losing its cast, so the fallbacks stay easy to check. A missing column name still produces null, and .intValue() on null still throws a NullPointerException, just as the cast-then-unbox did before. A parse failure on "Dias" still falls back to 0 through the NumberFormatException catch. "PorcParticip" still falls back to 0.0 on any exception, including a null cell. The comments near these reads describe that behaviour and remain true. The hard-coded column 17 in setValueAt stays as it is. It is a separate oddity and not part of this cleanup.

The same pattern appears elsewhere, so the other files change at the same time. ControladorDF has TI and DE column lookups. TrasladoComunDF has PP and UR lookups and a Double cast on getMapaNifPPdiscapacitados. The panel class has the (int) casts on Dimension.width and height, which are already ints, and a cast to Object[] on getDfListas. I still need to confirm that each accessor's declared return type is precise enough, for example Map<String, Integer> or Map<String, Object[]>. If one were raw, removing its cast would break compilation rather than change behaviour, so the compiler is the main guard here.

Because nothing behaves differently, a test should pin down that the values are unchanged. Loading a UR row should yield the same mCodDer, mHabitual, mDias and mPorcPart as before, including the fallbacks for an empty "Dias" cell and a null "PorcParticip" cell. Saving with _campdias set, and with it unset, should write the same day value into both the transformer's UR table and the visible model.